The splash screen still reaches into PreferenceManager with explicit getter and setter calls for the last licence check value and the move-files flag. These call sites should use Kotlin property access so they match how the preference API is meant to be used from Kotlin, with behaviour unchanged.

In SplashScreenActivity, onCreate's flow calls getLastLicenseCheck() and discards the result, and the branch that leads to proceedToCreateUserActivity calls setMoveFiles(false). These accessors probably now surface as Kotlin properties, either because PreferenceManager is declared that way or through the usual getter and setter mapping. Either way, the explicit get and set calls are out of step with the rest of the Kotlin code and draw property-access warnings, or worse. I'll read lastLicenseCheck as a plain property expression and assign isMoveFiles = false. I keep the same statement shape and do not drop the bare read, because it probably exists for a side effect of the getter, and removing it is a separate decision.

Nothing else in the file should change. The same underlying accessors run in the same order, so the move-files flag is still cleared before the create-user screen opens, and the main-activity branch is untouched. An opposite syntax adjustment is being made elsewhere: the PlayBotEngine call in the live-view fragment moves from property assignment to an explicit setter, so any remaining PreferenceManager call sites are worth a look. A test should confirm that the create-user path leaves isMoveFiles false and that the splash flow behaves as before.